Search over channels, movies and other items is backed by a plain "docs" table. It can't do full-text matching, so search only works with exact or LIKE-style lookups. We want the search documents stored so queries can use full-text MATCH against titles, keywords and normalized text.

Right now SearchDocEntity is an ordinary Room entity on a table called "docs". It has an autogenerated nullable rowId primary key and separate indexes on itemId and kind, neither of them unique. That is fine for lookups by id or kind, but SQLite won't run a MATCH query against it. The search DAO needs "search_docs MATCH ?", so the entity has to be a virtual full-text table. I'll annotate it with Fts4 and rename the table to "search_docs" to match the DAO queries.

FTS tables only allow a rowid as the key, so the primary key column must be named "rowid". A null rowId still gets a value assigned on insert. The explicit indices have to go, since FTS virtual tables can't carry them. Deleting by kind then becomes a scan, which is acceptable here. The database version and migration probably need a look, because the old "docs" table is replaced. A test should insert docs, match on a term, and check that deleteByKind removes only rows of that kind.